The adapter code has redundant explicit casts where the target type is already inferred, such as casting the result of a view lookup to ImageView before passing it on. These add noise and lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In PurchaseInVerifyandInAdapter, convert passes helper.getView(R.id.item_iv_product_pic) to GlideUtils.setImageSrc with an explicit (ImageView) cast. BaseViewHolder.getView is probably generic, so its return type is inferred from the parameter type of setImageSrc and the cast does nothing. That still needs a check, because if setImageSrc is overloaded or takes a plain View, dropping the cast could pick a different overload or stop compiling. With the cast gone, the ImageView import in this file is no longer used and should go too.

The same cleanup applies in the other adapters. That covers holder.getView and findViewById assigned to TextView or RecyclerView fields and locals, plus a (double) cast on getOutNum, which widens implicitly anyway. No test should be needed beyond the build compiling. Images, texts and lists should bind exactly as before.